Two problems in the trail UI. First, the progress shown for a trail goes stale: if the number of completed or target steps changes while the trail stays the same, the displayed progress keeps its old value until the trail itself changes. Second, the remaining-time text can crash when its list of parts holds fewer than three entries. Progress should always reflect the current step counts, and short or missing parts should simply render as empty text.

Right now the remembered progress is keyed only on `trail.id`. The `trailChanged` flag comes from `composer.g(trail.id)`, so the cached value in `rememberedProgress` is reused whenever the id stays the same, even though the computation reads `trail.target` and `trail.progress`. That is why the bar goes stale. The fix is to fold both integers into the invalidation check alongside the id, using `composer.e` for each and OR-ing the results with a non-short-circuit `|` so every key is recorded on each composition. Dropping the cache would also work, but that throws away the reason it exists. The comment above the check should say the cache now tracks the step counts too. A test should update progress on the same trail and check that the new value is shown.

In the time-string branch, `parts.get(0)`, `get(1)` and `get(2)` are called as long as `parts` is non-null. That assumes three entries, so a shorter list throws. I'll guard each read with a size check (at least 1, at least 2, more than 2) and keep the existing fallback, so a missing entry becomes "" just as a null one does. The null check on `parts` stays first. Tests should cover lists of size 0, 1, 2 and 3 and check that `#h`, `#m` and the third placeholder are replaced with "" where entries are missing, without throwing.